In MainPageActivity, onActivityResult checks the result code against a bare 0 when the user comes back from the cart screen. That value has no obvious meaning to a reader. The branch should say plainly that it handles a cancelled result, and the cart-count reload behaviour should stay exactly as it is.

Right now onActivityResult switches on resultCode, and its first branch matches the bare literal 0. Inside that branch, when requestCode is 500 (the cart), it rereads idCustomerTemp from PreferenceHelper and reloads the cart item count. The comment above the switch also says "result code 0". A reader has to already know that 0 is Android's cancelled code. The request code 500 is also a bare number, but I'll leave it out of this change to keep the change narrow.

I'll match on Activity.RESULT_CANCELED and add the android.app.Activity import. The comment will name the constant too, so the code and the comment agree. RESULT_CANCELED is 0, so the branch is taken in exactly the same cases as before and nothing else in the when needs to change. A test should confirm that a cancelled return from request 500 still triggers the count reload, and that other result codes don't.